The player record's fields carry names that say nothing about what they hold: kind, group, slot, flags, count, level, extra, plus a static revision. Reading the league code means working out each time that "slot" is a player's quality rating, "flags" is the shirt number and "extra" is the owning team. One helper is even named as if it finds a same-position player when it actually matches shirt numbers. I want these fields and that helper renamed to reflect what they mean, so the transfer, squad and save logic can be read and maintained, with no change in behaviour or save format.

Right now the league canvas uses the player record everywhere: the squad table, the free-agent and transfer tables, team rating, squad value, the AI transfer loop, the transfer-list expiry and the save/load code. It does all of this through fields named kind, group, slot, flags, count, level and extra, plus a static revision. Going by use, kind indexes positionNames, so it is the position. Group and slot are summed into the team rating and shown as two stat columns, and slot is what the AI compares when it looks for an upgrade, so slot is quality and group is speed. Flags goes into the first squad column and gets bumped by 11 to clear a clash, so it is a shirt number. Count times 50000 is a price, so it is value. Level is incremented each round on the transfer list and checked against revision, so it counts rounds listed, and revision is the maximum. Extra indexes teams, so it is the owning team.

The cause is just bad names. The sharpest case is findSamePositionPlayer: it compares flags, the shirt number, not kind, so its name misleads anyone reading pushPlayerDown. I will rename it findSameNumberPlayer. I am not touching the logic; the helper is correct for what pushPlayerDown needs, which is to resolve shirt-number collisions after a transfer.

I considered adding accessor methods or comments instead of renaming. But the fields are public and read directly in many places, so comments would not help at the point of use. Accessors would add indirection without clearing anything up. A straight rename of the public fields, the static field, and the one helper is the smallest honest fix. In signBestAvailable the local bestSlot becomes bestQuality so it matches.

This has to stay a pure rename. Record's constructor and write method read and write the fields in a fixed order: name, then byte, byte, byte, byte, short, byte, byte. That order must stay exactly the same or existing saves in the record store break. The static value is still read and written as a single byte in the league load/save sequence, between seasonRounds and SaveData.limitLow, and that position must not move. All the arithmetic stays as it is: the casts to short and byte, the 50000 multiplier, the divide by 500 in squad value, and the value/quality priority (where a zero quality would already divide by zero). Rename only, with no fixes mixed in.

Every reference in other classes has to be updated too, because the fields are public. I still need to search the project for any other users of the old names, such as match simulation or screens that show player details. Other files are getting similar renames at the same time (ElementContainer's children2, BufferedGroup's children3, PageCursor's onEvent2), so the project needs to compile cleanly once they are all done.

For testing, the key check is round-trip compatibility. Load a save written before the rename, save it again, and confirm the bytes match. Beyond that, check that the squad and transfer tables show the same numbers, that team rating and squad value are unchanged for a fixed league, and that a simulated round gives the same transfers and news items. I would also check that when a bought player's shirt number clashes, the teammate it clashes with still gets pushed up by 11 and then by one until it is unique.